When a bar axis chart uses a fixed range that crosses zero or lies entirely below zero, it is not drawn the way the automatic scale draws the same data. A fixed range like -50 to 50 or -100 to 0 should give the same picture as automatic scaling.

In the fixed-range path of BarAxisChart, the branch for a range at or below zero sets scaleMode to 3, and the branch for a range crossing zero sets scaleMode to 2. Neither branch does anything else. So axisMax, axisMin, the ticks and dataDecimals never get the values those modes need, and the bars come out wrong compared with the automatic path.

My plan is to fill in both branches so they match what the automatic scaling does for these modes. For mode 3, axisMax becomes Math.abs(fixedMin) and axisMin becomes 0.0. I then call ChartUtils.computeTicks with 5 ticks and take axisMax from ticks[4] and dataDecimals from ticks[5]. For mode 2, the scale is symmetric, so axisMax is the larger of |fixedMin| and |fixedMax|. I call computeTicks with 3 ticks from 0, then take axisMax from ticks[2] and dataDecimals from ticks[3].

I still need to confirm that these index conventions match the automatic branch. The test should render both cases, -50 to 50 and -100 to 0, through prepare and drawBars. It should then check that the fixed-range image is pixel-identical to the automatically scaled one for the same data.